When a widget's layout file has no window tag, opening it in the editor, changing something and saving produces a truncated main.xul. Everything after the window element is lost, including the menu, the cores and the closing xul tag. The saved layout should be complete, with an empty window written in its place, so that such widgets still work after editing.

In WidgetXmlWriter the window element is opened with serializer.startTag, and then the writer reads widget.getAttributes(). If that map is null, the method returns right away. That return skips the rest of the window output and whatever the caller writes after it. A widget loaded without a window tag probably has null attributes, so saving it cuts the file short. The fix is to guard only the attribute loop with attributes != null. The method then continues, closes the window tag, and the rest of the document is written as normal. I could create an empty map when loading instead, but the writer should tolerate null on its own.

I'll add an editor test that sets up a bare widget containing only a dateTimeCore. It renames the core, saves, waits until the file contains the closing xul tag, and asserts that the output contains an empty window, an empty menu and the renamed core. That pins both the complete save and the empty-window form.